The microflow action builder still calls the model's accessors with empty parentheses, such as splitCondition(), ruleCall().rule(), expression(), caption(), id(), loopSource() and whileExpression(). The model and the neighbouring action code are moving to a Scala style where these accessors are parameterless members. In that style, empty-paren application is deprecated or fails to compile. The builder should compile cleanly against the updated model and match the style of the rest of the module. Building gateway, inheritance-split and loop actions must behave exactly as it does today.

The builder turns model elements into runtime actions. For an exclusive split, it matches on the split condition. A rule condition yields a GatewayAction that carries the rule's microflow name and a map from argument expressions to parameter names. An expression condition yields a GatewayAction with the parsed expression. Any other condition throws DravivoRuntimeException, and its message names the class. The result is then initialized with the split's error handling type and caption. An inheritance split becomes an InheritanceSplitAction and is always initialized with ROLLBACK and no caption. A looped activity gets a nested structure registered as name + ".nested." + id, and then becomes a list loop or a while loop depending on its loop source.

Nearly every model read here goes through an empty-paren call. The sibling code in this migration, the action factory and LogMessageAction, drops those parentheses. It reads useSystemContextForBackgroundTasks, queueSettings, retry, value and variableName as plain members, and it moves to scala.jdk.CollectionConverters. That points at a Scala 2.13-style codebase in which the model exposes these as parameterless defs or vals. Applying such a member to an empty argument list is then a compile error, whether it is a def or a val. The builder probably breaks or warns for the same reason. Notably, condition.ruleCall().parameterMappings already reads parameterMappings without parentheses, so the file is half-converted already.

The fix I want is purely syntactic. Each model accessor should be referenced as a member. That covers splitCondition, ruleCall, rule, expression, errorHandlingType, caption, splitVariableName, id, objectCollection, loopSource, variableName, listVariableName and whileExpression. I could instead redeclare the model accessors with empty parameter lists so the old call sites keep compiling, or silence the deprecation. Either would push the model back toward a Java shape the rest of the migration is leaving behind. It would also leave this file inconsistent with the factory that sits beside it. Touching only the call sites keeps the model's API as its owners intend.

I have to be careful not to overreach. getClass() and getName() on the unexpected condition are Java methods, and they keep their parentheses. The same goes for the StringUtils.substringAfterLast call, for parseExpression(...).orNull, and for the parseExpression("") used for rule conditions. The microflowEngine calls getMicroflowStructureFactory and putMicroflowStructure are left alone as well. If any of the renamed members turns out to still be declared with (), dropping the parentheses is still accepted in Scala 2.13, but with a deprecation warning, because it is a Scala-declared method. I should still check the model types to be sure they are what I expect.

Other places probably need the same treatment. Other action factories and builders in the module may still use empty-paren model accessors, and I should sweep for them. Any remaining code that relies on the old getName/getInputConstants-style MicroflowAction API also needs a look, since LogMessageAction has moved to name, inputConstants and inputVariableNames.

Since behaviour must not move, tests should pin down observable results rather than syntax. A rule split should map a qualified parameter "Mod.Rule.x" to "x", and it should drop mappings whose argument is null or empty. An expression split should carry its parsed expression. An unknown condition should throw with its class name in the message. An inheritance split should be ROLLBACK with no caption. A looped activity with microflow "Mod.Flow" and id "a1" should register "Mod.Flow.nested.a1" before the loop action is built, and it should pick the list or while loop by source type, with the activity's error handling applied.